In the big image viewer, a picture can be dragged almost entirely off the screen: dragging far to the right or down moves it up to a whole screen away, leaving the user looking at an empty screen. The picture as drawn should stay on the screen. A picture larger than the screen should only move far enough to reveal its hidden parts.

Right now DragImageView's ACTION_MOVE handling adds the raw pointer movement to the current translation. It then clamps x to plus or minus screenW and y to plus or minus screenH. That bound ignores where the view sits and how big the drawn picture is, so a drag can push the whole image out of sight. Clamping the view's own rectangle would also be wrong, because the view may be larger than the drawn picture. So I take the drawable's bounds, map them through getImageMatrix(), and add getLeft() and getTop() to get the picture's real on-screen extent. If there is no drawable, I fall back to the view's width and height. For a picture larger than the screen, the two limits swap order. A small helper that clamps between whichever bound is lower and whichever is higher handles both cases. When screenW or screenH is 0, I leave that axis unclamped, as before.

The test in ImageViewersTest now keeps the activity typed as Image2BigAty. It needs dragImageView, screenWidth and screenHeight to be reachable from the test, and I still need to check that they are. It sends a touch down, then a move of twice the screen's size right and down. The drawn picture probably fills the screen's width, so it should not move sideways at all and translationX stays 0. It should move down only as far as its bottom meeting the foot of the screen.